The upgrade thread that streams firmware chunks to the OBD device is hard to follow because its names don't say what things are. The `DesCipher` field is called `helper`, and the assembled head+body+tail buffer is called `montageBuf` in both the send loop and `concat`. The chunk-reading methods also carry throwaway locals that only alias or pass along a value. I'd like this class tidied so it reads clearly, with no change in behaviour. The bytes sent, the timing, the callbacks and the existing log output must all stay exactly as they are.

Right now `UpgradeThread` keeps a `DesCipher` in a protected field named `helper`. The constructor creates it, and `run` uses it twice to decrypt the value from `getUpgradeJNI(3008)` before checking whether the device response contains it. That check decides `confirmPending`/`awaitingStart` and whether `listener.callUpgradeBack(true)` fires. In the send loop, each iteration builds a `montageBuf` from `head`, the chunk from `openChunk(i)` and the CR/LF `tail`. On the final chunk it sets `head[2]` and `head[3]` to -1, logs the length, sends, and stops. Otherwise it just sends. `concat` names its result `montageBuf` too. None of these names tells a reader much, and the last one is especially unclear.

The fix is renaming only. `helper` becomes `cipher`, which is what the object is. `montageBuf` becomes `frame` in both the loop and `concat`, because it is one framed packet handed to `device.sendBytes`. I'll leave the `OBDAPI.logWriter.print("montageBuf length:" ...)` text exactly as it is. Someone may rely on that log line when reading upgrade traces, and changing log output is not what this cleanup is for. Only the variable inside it changes.

`openChunk` declares `chunk = null`, assigns it from `readChunk`, and returns it, so it can simply return `readChunk(bin, i)` directly. `readChunk` copies its `bin` parameter into `binStr` and uses only the copy. Working on `bin` directly is the same thing. I considered a bigger restructure, such as try-with-resources or keeping one stream open across chunks instead of reopening the asset and skipping `i` bytes every time. That would change I/O behaviour and failure modes, so it belongs in a separate change.

Edge cases have to stay as they are. If opening the asset throws, `bin` stays null and `readChunk` still hits the same failure at `skip`, because the alias never added a null check. `bytesRead` is still set from `read`, so the `bytesRead == -1` end-of-stream test in the loop behaves the same. `readChunk` still returns a 1152-byte buffer regardless of how many bytes were read, and `concat` still builds the frame the same way. One thing needs a look before renaming: `helper` is `protected`, so I should search the project for subclasses or same-package code that touches it. I expect nothing does, but a rename of a non-private field is the one place this could break compilation elsewhere.

For verification, a test should confirm the frames passed to `device.sendBytes` are byte-for-byte the same for a given asset. That covers the normal chunks and the final chunk with the -1 markers in `head[2]` and `head[3]`. It should also confirm that the log line still begins with "montageBuf length:". The response handling should be checked too: a reply containing "U" or the decrypted marker while `awaitingStart` should still set `confirmPending`, and the listener callback should still fire on the marker.